The late-date pass of the scheduler no longer fits with the rest of the scheduling and reading code. It reads the project start date, builds the task ordering, and writes early and late dates through accessors that the surrounding code is moving away from. The readers and the schedule calculator already store task dates another way. The late-date pass should read and write task dates the same way they do, so that early, late, start and finish values come out as before. That keeps one way of storing dates across the scheduling engine and keeps the build compiling as the older accessors go away.

Right now `LateDateCalculator` seeds the root task's START from `getProject().getDateProperty(Prj.START_DATE)` when the root start equals `DateTimeValue.MIN_VALUE`. It copies START into EARLY_START on the root. After the pass it sets the root's FINISH from EARLY_FINISH, LATE_FINISH from FINISH, and LATE_START from EARLY_START. For each task it writes EARLY_START, EARLY_FINISH and LATE_FINISH through `setDateValue`. Only a few spots use `setDateAttribute`: the first EARLY_FINISH in `setEarlyDates`, the LATE_FINISH fallback, and LATE_START. So one method writes the same fields through two setters, often one after the other. The ordering is built with `TaskGraphScheduler.setRoot` followed by `sort`.

The wider effort standardises on one date-write path. The table and field readers are switching from `putValue` to `setDateAttribute` and `setCostAttribute`. `TaskScheduleCalculator` now reads through `getDateValue` and no longer uses `getDate` or `getFieldValue`. Leaving this class on the older calls keeps two storage paths for the same task fields. It probably also breaks the build once those accessors are retired. I expect the same is true of `getDateProperty` on the project and of `setRoot`/`sort` on the graph scheduler, where `accept`/`finish` is the entry point I'm moving to. I still need to confirm that `accept` followed by `finish` fills `getScheduledUids()` in the same order the old pair did. Both `prepareData` and `writeResults` depend on that order, and `writeResults` walks it in reverse.

I'm changing every task date write in the early- and late-date paths to `setDateAttribute`, rather than adding a wrapper or keeping both setters. The file already uses `setDateAttribute` in the same places, so it is the existing convention. Mixed setters are also where subtle bugs hide. For example, `setEarlyDates` writes EARLY_FINISH with one setter, reads it back with `getDateValue`, applies `ScheduleCalculator.applyConstraint`, and writes it again. The read-back only works if both writes land in the same storage, so using one setter makes that step safe by construction. The same pattern shows up with LATE_FINISH before `calculateLateDates2`.

I'm leaving the conditional seeding of the root START on `setDateValue`, changing only its source read to `getProject().getDateValue(Prj.START_DATE)`. It runs only when the root start is still the minimum value. Whether START should also go through `setDateAttribute` needs a look against how the readers store START. I don't want to change that behaviour alongside an accessor migration.

Edge cases matter. The root-task chain in `writeResults` reads FINISH right after writing it, so the write has to be visible to `getDateValue` at once. Every task in `setEarlyDates` gets its constraint applied backward, and tasks with `CONSTRAINT_TYPE` 0 then also go through `applyEarlyDates`. Both branches should keep their values. The `.copy()` and `.Clone()` calls stay as they are, so no value is shared between fields.

A test should schedule a small project with linked tasks and at least one constrained task. It should check that the root task ends with FINISH equal to EARLY_FINISH, LATE_FINISH equal to FINISH, and LATE_START equal to EARLY_START. It should confirm that late start and late finish of the tasks still follow the dependency order. It should also cover a project whose root start is unset, to make sure it gets seeded from the project start date.